The category adapter, like several other adapters and the download code, casts values that are already typed as Strings or list elements. These redundant casts raise unnecessary-cast warnings and clutter the code. They should go, with no change to what the category list shows.

In getView, the adapter fills titleText and timeText from mCateListMapHaveMap.get(position). It casts each "title" and "count" lookup to String, in both the CN-locale branch and the fallback branch. The fallback branch is used when the locale's country is not CN. Since setText accepts the "title" lookups, the map values are probably typed as String already, so the casts do nothing except trigger warnings. I'll drop them and leave each expression otherwise the same. There is no reason to add helper methods or new local variables for this.

Behaviour should not change. Concatenating "套" or the themecount string with a String gives the same text with or without the cast, and a null count still prints as "null" either way. The same cleanup goes into T_MessageAdapter, T_DownloadUnit and T_BannerImageAdapter, where generic get calls are cast to the element type they already return. A check should confirm that the CN and non-CN title and count text are unchanged, including the path where cate_title is too short.